In the offers screen's list adapter, the offer currently being bound to a row is held in a local variable named `fbb`. That name says nothing about what the variable holds. It is used throughout `getView` and in the nested click handlers and booking dialogs, so anyone reading those blocks has to scroll back to work out what it is. Rename the variable to something descriptive so the row-binding and booking code reads clearly. Behaviour must stay exactly the same: the same text, prices, images and booking values should appear as they do today.

In the adapter's `getView`, the row's data item is fetched with `offerItems.get(position)` into a final local called `fbb` of type `OfferBean`. The method first fills the holder's name, description and "Rs. " price fields from it and derives the image file name from `getItemImage().substring(1)`. Then several nested blocks capture it. These are detail views inflated with `btnbook22` and `imageitem22`, and booking dialogs that read `getPrice`, `getId`, `getMinQty` and `getItemName` into `price`, `prid`, `prqt` and `prnm`. `fbb` looks like a leftover from some other bean type. The meaning is unclear, and it is the single thread that ties all these blocks together.

I'll rename it to `offer`, which matches the `OfferBean` type and the `offerItems` list. That gives a plain name that stays readable inside deeply indented anonymous classes. I'm keeping it as one final local, not pulling values into fields or re-fetching from the list in each handler. The inner classes need it to be final to capture it, and re-reading `offerItems.get(position)` later would bind to whatever sits at that position when the click happens. That would be a behaviour change. The existing derived locals (`price`, `prid`, `prqt`, `prnm`) are also poorly named, but they are separate, and renaming them now would widen the edit for little gain.

The main risk is name shadowing. Inside the nested handlers there are already locals like `imgidurl`, `imageFileName`, `textName` and `btnBook` that repeat outer names. I need to check that nothing in any of the anonymous classes or dialogs already declares a variable, field or parameter called `offer`. Otherwise the new name would either fail to compile or quietly resolve to something else. I also have to catch every occurrence. That covers the holder binding, the two detail-view blocks, and the three booking-dialog setups, including the `txtHeaderitem` text. A missed `fbb` will simply not compile, so the compiler will enforce completeness.

Nothing outside this method should reference `fbb`, since it is a local. No other file needs touching, and the `OfferBean` accessors stay exactly as they are. String formatting is unchanged, such as the "Rs. " prefix and the `""+` concatenation. So is the `System.out.println` debug output in the first detail block. I'm deliberately leaving those debug prints and the repeated image-lookup code alone; cleaning them up belongs in a separate change.

Edge cases don't move. `getItemImage()` returning null, or an empty string reaching `substring(1)`, would still throw as it does now, because the expressions are identical apart from the receiver's name. Closures still capture the same object per row, so recycled views behave the same.

There's little to unit-test in a pure rename. A useful check is an adapter test that binds a row for a known `OfferBean` and asserts the name, description and "Rs. "-prefixed price on the holder. Ideally it would also trigger the booking path and confirm the dialog header, min-quantity text and price show that same offer's values. That pins down that the rename didn't mix up which object each block reads from.